The bar-top calculation in MyHistogramView wraps a value in a float cast that does nothing, since the expression is already a float. The noise makes a dense formula harder to read and draws IDE warnings. It should be tidied without changing how the bars are drawn.

In the bar layout loop, rectF.top is computed from dvalue and animatedProgress. Inside it, (float)dvalue / 128.0f is already a float, yet it is wrapped in a second (float) cast. That outer cast is a no-op. It only adds parentheses to a line that is already hard to follow, and static analysis flags it. I drop just that outer cast. The inner (float)dvalue and (float)animatedProgress casts stay, even though dividing by 128.0f already makes each division floating point. The rest of the expression, the dpToPx offsets and the other rect edges do not change.

The same cleanup of redundant casts is being applied elsewhere: the AbsoluteSizeSpan sizes, a setAlpha argument, an adapter getItem result, and a findActivity result. Each of those only holds if the call's return type already matches, so they need their own check. For this file, the drawn result should be identical. A rendering check of bar heights at a few score and progress values would confirm nothing moved.